The draft-discard tests in NewsFeedJobsTest repeat the same boilerplate over and over. Each test seeds two draft posts, logs in, opens the news feed editor and the drafts list. Each then clicks a row's discard button and presses a button on the confirmation dialog, settling the app between every step. Copy-pasted blocks like these make the tests harder to read and easy to get subtly out of step when the flow changes. The wanted outcome is for these tests to state only what is distinctive about each scenario, with the shared setup and the discard-and-confirm interaction expressed once. Test behaviour and assertions must stay unchanged.

Right now several tests in NewsFeedJobsTest spell out the same steps inline. Two of them, the cancel-then-delete test and the select-all-with-filter test, each add drafts 6001 and 6002 to the "newsfeeds" store by deep-copying post("601") and setting is_draft. Each then calls loginToMain, clicks R.id.news_feed, calls openEditor, clicks R.id.draft_count_tv, follows, and fetches the news_feed_recycler. Separately, discarding a draft is always the same four moves. The test finds the view holder at a position, clicks its discard_post view, settles, grabs the latest ShadowDialog as an AlertDialog, clicks a button on it, and settles again. That sequence appears in the earlier delete test that checks item count, and twice in the cancel-then-delete test.

Nothing is wrong functionally. But any change to the drafts flow, say an extra step before the list appears, would have to be made in every copy, and a missed app.settle in one copy would make that test flaky in a way the others aren't.

I'll pull out two private helpers. The first seeds the two drafts, navigates to the list, and returns the RecyclerView. The second takes the recycler, an adapter position, and a dialog button constant. The button parameter matters because the cancel test needs BUTTON_NEGATIVE and the others need BUTTON_POSITIVE. I thought about going further and folding the assertions or the long-click selection path into helpers too. Those parts differ per test and are what each test is actually about, so hiding them would hurt readability. The earlier test that asserts an item count of 2 keeps its own setup, which probably differs from the two-draft seeding. It only adopts the discard helper.

The main thing to get right is preserving order and settling exactly as before. The helper must settle after opening the dialog and again after clicking the button. The cancel test relies on that: it cancels at position 0 and then deletes at position 1, and position 1 must still refer to 6001 because nothing was removed. The select-all test only swaps its setup for the helper. Its long-click, select_all_layout and filter steps stay inline. The returned view is typed through app.view inferring RecyclerView from the return type. That should resolve the same way as the explicit type argument did before.

Nothing outside this test class needs changing. The helpers are private and use only calls the tests already make: post, loginToMain, openEditor, and app.

Verification is simply that every touched test passes with the same assertions. After the cancel-then-delete sequence, 6001 is gone and 6002 remains. In the filter test, 6002 is gone and 6001 remains. In the first test, the item count drops from 2 to 1. If any of these break, the helper has changed the interaction order or the settling, not the production code.